The web drill-down reports tests never exercise the method calling tree endpoint, so a regression there would go unnoticed. I want a test that calls it for a known flowpath instance with every filter disabled and checks that the expected root method row appears.

The drill-down test class already covers other web DDR endpoints, such as the child flowpath query built on WINDOW and a long parameter string. It hits them with get and asserts a fragment with has. The method calling tree endpoint, fpDetailsMCT, has no test of its own. I am adding one against test run 6001 and flowpath instance 5002, with an explicit start and end time 40 ms apart and entryResponseTime=40. I pass the time range directly rather than using WINDOW so the request lines up with that one flowpath.

Every optional filter gets its "off" value: -1 for filterSelfTime and filterTop, NA for the package, class, method, callout and negative-method lists, and 0 for thresholdWallTime. No level filter is sent, which is the case the test name points to. The assertion should pin down the tree's root row, doGet with 40.0 and 1, probably wall time and call count, and it should do so without depending on the exact JSON around it. I expect the fixture data for instance 5002 already exists, but that still needs a look.